In the portfolio screen, the row that hosts the web widget fragment puts the widget in as soon as the holder is created. It should wait until the row's view is actually attached to the window, so the fragment lands in a container that is on screen. The holder's name should also say what it holds.

The row holder inside BasePortfolioFragment gives its view a generated id so the PortfolioWebFragment can be added into it. It already takes pause callbacks through PauseListener, but nothing tells it when the table attaches its view to the window. The widget should only go into the container once that container is on the window. So I want a small AttachableHolder interface with an onAttached() method that the table can call for any holder that implements it. The web row implements it and calls attachWidget() from there. A single-method interface matches the PauseListener pattern already used for pauses. I also rename WebViewHolder to WebWidgetViewHolder, because the row hosts the widget fragment and is not a bare WebView.

Every reference to the old class name elsewhere still needs updating. The table adapter has to invoke onAttached(), probably from its view-attached callback. A view can be attached more than once as rows scroll, so attachWidget() has to tolerate repeat calls, and I need to check that it does. A test should confirm the widget is not added at holder creation and is added once after attach.